The privacy notice fragment needs to be shown from the categories tab screen, but that screen has no overlay container the fragment can show and hide. That screen should also start cleanly when Fresco is already initialized, such as on recreation or after another screen.

The privacy fragment now casts its context to CategoriesTabActivity. It keeps an overlay view, frameLayout, visible while attached and hides it again in onDetach. CategoriesTabActivity has no such field, so I am giving it a public View frameLayout. It still has to be pointed at the right container in the layout, probably right after setContentView. Otherwise the fragment will hit a null view. I also need to check for any other code that still expects the old host activity.

Separately, onCreate calls Fresco.initialize(this) on every creation. A second call in the same process probably warns or rebuilds the image pipeline. That can happen when the activity is recreated, when another entry point has already set Fresco up, or in a test that launches both launcher activities. Moving the setup into an Application class would be cleaner, but that is a bigger change. Checking Fresco.hasBeenInitialized() first is minimal and keeps the current order before setContentView. A test should build CategoriesTabActivity in a process where Fresco may already be initialized and check that setup completes and the screen renders.